The article detail screen has three comment problems. A successful praise raises the number on whatever count view was tapped, so a view that is not the like count can show a wrong number. Reloading the article's comments appends to the hot and new lists instead of replacing them, which duplicates entries. Sending a comment with a selected attachment that is not a picture posts nothing, yet the progress dialog still appears and never goes away. The like count, the comment lists and the sending indicator should all reflect what actually happened.

When a praise succeeds, the handler takes the comment id from `getFromSource()` and the tapped `TextView` from `getExtraData()`. It finds the comment with `searchComment`, bumps `praiseCount` by one, and updates the view. It never checks which view it received, so any count view that triggers the praise flow gets incremented. Rather than tracking the origin in the event, I'll require `view.getId() == R.id.commentLikeNum` alongside the existing null checks. Other views then keep their numbers, and nothing local is adjusted for them.

The comment-loading method reassigns `hotCommentsAll` from `info.getHotComments()` and fills `hotCommentList` and `newCommentList`, probably by appending. It never empties them first, so a second load stacks a copy on the old entries. I'll clear both lists right after `info` is resolved and before they are repopulated. I still need to check that the adapters backing these lists get a change notification afterwards, so an emptied list never sits stale on screen.

In the send path, a selected `lastSendLocalMedia` whose type passes `PictureMimeType.isPictureType` posts `MediaSingleUpload-Begin`. Any other type posts nothing, yet the preview and selection are still cleared and `showProgressDialog` runs unconditionally. Since only `DeliverComment-End` or an upload failure hides the dialog, it stays up forever. I'll track a `posted` flag that starts true and becomes false only in that non-picture case, and show the dialog only when it is true. The text-only branch keeps its current behaviour. A test should pin three things: praising through a non-like view leaves the count alone, loading twice yields no duplicate comments, and sending with a non-picture attachment shows no progress dialog while a picture or plain text still does.